Image and compound-drawable helpers are spread across near-duplicate utilities under different names. Adapters call `setDrawables`, `setTextDrawables`, `displayAvatar`, `displayAvatarByGender` and `displayPicture` for the same jobs. The search-user list adapter should move onto the single consolidated set of `ImageUtils` helpers, like the other list adapters, so there is one obvious call for each job. It should keep showing exactly the same avatars and icons.

Today this adapter uses `ImageUtils.setDrawables` to put the male or female icon on the age text. Only "m" gets the male icon, and everything else, null included, gets the female one. It then calls `setDrawables` again to put the pay or free icon in the top slot, depending on whether `getCost()` is above zero. It loads the header with `ImageUtils.displayAvatar`, passing the thumbnail address and gender. Other adapters do the same jobs through `setTextDrawables`, `ImageViewUtils.displayAvatarByGender` and `displayPicture`. That is the duplication I want to end.

I am settling on `setCompoundDrawables` and `loadAvatar` as the shared names. Every adapter converges on them: attention, chat, reward and online-user all switch over together. This file is a plain rename at four drawable call sites and one avatar call site, with the same argument order. Nothing else here changes.

One thing to be careful about: the second drawable call passes only a top drawable and nulls for the other slots. That probably clears the gender icon on the left. If `setCompoundDrawables` replaces all four slots, as `setDrawables` did, behaviour is unchanged. That should be confirmed rather than assumed. I will leave the behaviour as it is and keep this a pure rename.

Once the old helpers are gone, no caller should still reference them. A test should check that a bound row shows the same compound drawables as before, including for a null gender and a cost of zero.